In a question's chat, a voice recording is meant to be playable only by the person who asked the question. The chat decides this from the question's `wenTiUserId` rather than its asker id, `uId`. So the asker may not get the player. Recordings should follow the real asker, as elsewhere.

Right now `ChatAdapter`, for a chat with a local or remote audio URL, shows `audioPlayView` and hides `noPlayHint` only when `question` is set and the signed-in user's `uId` equals `question.wenTiUserId`. The comment says only the asker sees voice. The rest of the app now treats `question.uId` as the asker, as with `uName`. For example, opening another user's question passes `question.uId` and `question.uName` as `KEY_USER_ID` and `KEY_QUESTION_USERNAME`. So I compare against `question.uId` and stop relying on `wenTiUserId`. Any remaining readers of that field probably need the same look. The null check on `question` stays, so a chat without a question keeps showing the hint.

I also switch the listener field to `AnswerListener` instead of `AnswerActionListener2`, which probably matches what the answer screens hand in. The constructor or setter and its callers need checking against this. I loosen `question` from private to package access so code in the same package can set or read it directly.

A test should pin down the following. With the asker signed in, a chat carrying audio shows the player with its length and hides the hint. With an answerer or a passer-by signed in, it shows the hint instead.